The home center fragments and calendar screens still use the nullness annotations from the `nullness` package and the resource id class `R.ViewIds`. Neither matches what the project builds against now, so these classes fail to compile. They should use the standard JetBrains annotations and the generated `R.id` ids.

HomeCenter2Fragment imports `nullness.MaybeNull` and `nullness.NeverNull`. It puts them beside the AndroidX `@Nullable`/`@NonNull` on `onCreateView` and its parameters. It also looks up the stored-value card tile through `R.ViewIds.layout_center_layout1_4`. The Android resource compiler generates view ids under `R.id`, and the project is probably moving to `org.jetbrains.annotations`, so both references need to follow. In this file the fix is to swap the imports to `Nullable`/`NotNull` from JetBrains, replace `@MaybeNull` with `@Nullable` and `@NeverNull` with `@NotNull`, and point `findViewById` at `R.id`. The click handler and its `ClickUtils` double-click guard stay the same.

One catch is that the JetBrains `Nullable` has the same simple name as the AndroidX `Nullable`. The file uses `@Nullable` for both, so I still need to check which one the import resolves to and whether doubled annotations like `@Nullable @Nullable` compile. The same rename has to be made in HomeCenter1Fragment and the calendar activities, which also move `initViews`/`bindItem` to `initView`/`convert` and take `ApiCallback` and the util classes from new packages. A build check is the real test: every `R.id` lookup must resolve, and tapping each tile must still fire its handler.